The app fails at startup when the stored version file exists but holds only blank lines, as after a write that failed partway. Such a file should count as "no version", like a fresh upgrade. Version strings should also be split into their dotted parts so the old and new versions compare correctly.

The start process reads the version file line by line and skips blank lines. If it reaches end of file without finding a non-empty line, readLine returns null and the loop breaks with file_ver still null. The next use is file_ver.contains("."), which probably throws. The comment on the split already says a missing version should leave file_ver as "", so that there is no dot, old_major stays 0 and the <= 2 test passes. Setting file_ver to "" at that null break gives the blank file the same path. I will also extend the comment to say that a file with no non-empty line reads as "".

A second fault sits close by: split(".") takes its argument as a regex. The dot matches every character, so the result is an empty array rather than the version parts. Later indexing into that array probably fails or yields nothing useful. Escaping it as "\\." fixes both cur_ver and file_ver. A test should write "\n\n" to the version file and check that launching from the launcher still goes to WebViewerPapyless.